The source and feed editor screens have no Robolectric tests, so nothing pins down how reordering works. Users reorder sources and feeds by dragging a handle on each row, and that path is the easiest one to break without noticing. We want tests that reach a real row view at a given list position and drag it down by its handle the way a finger does. The tests should then confirm that the order changes and that the new order is saved.

The shared test helper already resets the database, polls until a condition holds, and builds RSS documents. It has no way to work with a RecyclerView. In Robolectric a list that has only been attached usually hasn't been measured or laid out, so findViewHolderForAdapterPosition can return null and there is no row view to query. I'll add a helper that drains the main looper first. It then measures the list with exact specs of 1080 wide and 4000 tall and lays it out at those bounds before looking up the holder. The tall height puts every bundled source and custom feed on screen at once, so any position the tests ask for should have a bound holder. If a list ever grows past that height, the lookup would probably fail with a null, and that failure is clear enough.

For dragging, I could call the adapter's onItemMove directly or use ItemTouchHelper.startDrag. Both would skip the real path: a touch on the handle that starts the drag, and the ItemTouchCallback that decides which moves are allowed. Instead, the helper finds the handle by id and computes its center in list coordinates from the row's offset plus the handle's offset. It sends ACTION_DOWN there, then three ACTION_MOVE events, each 0.4 of a row height further down, then ACTION_UP. The moves total 1.2 row heights, which carries the dragged row past the next row's midpoint so one swap happens, and small steps avoid skipping a row. The helper then idles the looper for a second so the drop animation and clearView-triggered persistence can finish.

The callback's own behavior across layout types gets a separate unit test. The activity tests should check that one drag swaps exactly two neighbours, both on screen and in the repository.